The distance label in the Wi-Fi scan list, and the same label on the channel rating screen, is built through a chain of conversions: boxing, a numeric helper result, and an empty-string append whose only job is to force text output. Distance should arrive ready for display, so each screen can show it without conversion tricks.

Right now the adapter wraps the model's distance value in Double.valueOf, hands it to Constains.getDistanceofRouter, and appends "" to the result. The comment says why: a numeric result could land on TextView.setText's resource-id overload, so the append forces the CharSequence overload. ChannelRating does the same job with String.valueOf. The fragility comes from the helper returning a number. Dropping the append alone, without changing that, could probably lead to a resource lookup failure at runtime.

So I'm having Constains.getDistanceofRouter take the model's value directly and return text. Each call site then passes the result to setText, and the conversion lives in one place. That means updating the helper's signature and every caller, including ChannelRating. Other callers still need a look. A test should pin down that the distance label shows the formatted text rather than throwing, and that both screens show the same string for the same model.